The prize winner screen, along with several other activities and their view-binding classes, refers to view identifiers through `R.ViewIds` rather than the standard `R.id` that Android generates for `android:id` attributes. These references do not match the generated resource class, so the screen is probably failing to compile or bind its views. Every view reference in the prize winner activity needs to point at the normal resource ids. That covers the bound fields, the toolbar lookups and the click check for the change-prize link. The goal is for the screen to build and find its views again, with no change in behaviour.

Right now PrizeWinnerActivity uses `R.ViewIds.*` for everything. That includes the nine `@BindView` fields (parent_list, clame_parent_list, lbltotalpoint, txt_totalpoint, lblunclaimprize, lblclaimprize, gochangeprize, pullToRefresh, price_img), the two `findViewById` calls for toolbar and toolbar_title in onCreate, and the `view.getId()` comparison in onClick. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that I don't expect the resource compiler to produce. Every one of these references has to point at `R.id` instead.

I will make the fix by renaming the references in place. I won't add an alias class or any indirection. Keeping `R.ViewIds` alive would only hide the mismatch, and the id names themselves are already right. The same mistake shows up in the matching `_ViewBinding` classes, such as the ones for PrizeWinnerActivity, SearchWithTypeActivity, EducationActivity and EducationDetail, and probably in more files. Those have to change too. A binding class still pointing at `R.ViewIds` would break the build or bind the wrong views. Since findRequiredViewAsType fills fields in order and throws with the field name, the PrizeWinnerActivity binding must use exactly the same ids as the annotations. I still need to search the project for any remaining `ViewIds` usages.

A few edge cases need attention. onClick compares against `R.id.gochangeprize`, so after the rename the comparison still only fires for the change-prize link, which is the only view that registers the listener. The font-based title logic (English when the stored font equals "eng", otherwise Myanmar) is left alone. To test this, the project should build, and an instrumented or Robolectric test should launch PrizeWinnerActivity with the prize_lists layout. That test should check that every bound field is non-null and that clicking gochangeprize starts ChangePrizeActivity.